The Launch test re-implements app startup on its own: it resolves the launcher intent, builds the splash activity, follows it to the next activity, and drains async tasks. That duplicates startup logic AppTest already owns and can drift from it. Launch should start the app the same way the other tests do and then print the main screen.

Right now Launch.start reads the launch intent from the package manager. It builds the splash activity reflectively as an AppCompatActivity subclass, takes its next started activity through shadowOf, builds that one too, and then calls AppTest.finishAsyncTasks. All of this is a hand-rolled copy of the startup sequence. AppTest probably already does the same thing in a single place through startApp, which returns a MainActivity. Keeping two copies means a change to how startup works, such as an extra hop or a different async drain, gets fixed in one and silently missed in the other.

So I'll replace the whole sequence with a call to AppTest.startApp() and type the result as MainActivity. Printing the title and the decor view stays the same. Once that's done, Context, Intent, AppCompatActivity, Robolectric, RuntimeEnvironment and the static shadowOf import are no longer needed, and MainActivity needs importing. I should check that startApp really does drain async tasks the way finishAsyncTasks did, so the printed view tree still reflects a settled screen. The test itself stays the check: it must still reach the main activity and print it without throwing.